The user-page tests refer to the other people in the demo data (王芳, 吴敏, 郑浩, the contact whose settings page is opened) by IDs in the same 1000x series as the logged-in account, 10001. With everyone in one series, a test that mixes up "me" and "the other person" can still look plausible, and the expectations no longer match the contact IDs the fixtures are meant to use. The tests should identify every other user by their 2000x ID while keeping 10001 as the signed-in user, so self and contacts are plainly distinct.

Right now the user-page tests hardcode contact IDs such as 10003 for the chat target 王芳, 10008 for 吴敏 who accepts friends without verification, 10009 for 郑浩 who receives the pending request, and 10007 for the contact whose settings page is exercised. The logged-in user is 10001 throughout. Every assertion that mentions a contact pulls from that same series: the userId extra passed to ChatActivity, the contact list key, FriendOps.friendsOf lookups, setUser for switching accounts, the blacklist contents, and the wkId query in the card URL.

The need is that contacts should live in a separate 2000x series, leaving 10001 as the only 1000x ID these tests use. So each contact reference moves by the same offset: 10003 becomes 20003, 10007 becomes 20007, 10008 becomes 20008, 10009 becomes 20009. The current user's ID stays 10001 everywhere, including as the sender checked on the command message and as the entry expected in a contact's friend list. I have to be careful to change only the contact side of each pair, for example friendsOf("20008").contains("10001") and friendsOf("10001").contains("20007"), since swapping the wrong side would quietly test nothing useful. The comment naming 郑浩's ID should follow as well, so it does not point a reader at a stale number.

I could instead introduce named constants for each contact, but the tests read as scripts keyed to concrete people and IDs, and the sibling test classes use literals the same way; keeping literals and just renumbering them stays consistent with that style and keeps the change mechanical. Whatever seeds the demo users probably has to assign these 2000x IDs for the tests to pass, and that still needs a look alongside this.

Other test classes have the same pattern. The contact-list tests refer to 孙丽, 赵磊 and 冯雪 as 10006, 10005 and 10010, both in conversations, blacklist and friend lookups, and in the sendContactMessages call; the add-friend test checks friendsOf("10011"). Those need the same treatment, with 10001 left alone, or the suites will disagree about who is who.

What the tests should pin down after this: the chat intent carries 20003 with showName 王芳; accepting without verification puts 20008 in the contact list and makes 10001 appear in 20008's friends; logging in as 20009 delivers exactly one contactAction command from 10001; shielding toggles 20007 in and out of the blacklist; the friend card URL ends with wkId=20007; and deleting the friend removes 20007 from 10001's friends. Any leftover 1000x contact ID would then show up as a failed lookup rather than a silent pass.